The comment detail screen has several reply-paging problems. The "全部N条回复" label shows only the size of the latest page, not the replies loaded so far. A failed or rejected page request still advances the page counter, so the next scroll skips a page. Repeated scroll-idle events can fire duplicate requests. Posting a reply reloads whatever page was current instead of the first. Tapping the video link before the comment has loaded can crash. A pull-to-refresh that is still pending can run after the screen is closed. Paging should be reliable, the count accurate, and none of these paths should crash.

Today the scroll listener in CommentDescActivity checks three things: the state is SCROLL_STATE_IDLE, the last visible item is the footer, and `isloadFinish` is false. When all hold, it increments `page` and calls `initData(commentId, page)`. A non-empty response appends its children to `childComments` and sets `isloadFinish` back to false. An empty children list sets it to true. The header text is built from `commentBean.getData().getChildren().size()`, so after a second page of replies the label reads that page's size instead of the total shown. The label's visibility is never set on that path either, so I will make it visible there.

The paging bugs come from two gaps. First, nothing blocks a new request while one is in flight. `isloadFinish` only changes when a response arrives, so a second idle event at the bottom bumps `page` again. I will set `isloadFinish = true` at the moment the listener fires, before `page++`. Second, every failure path leaves `page` advanced. These are the non-success branch of the response, the catch block, `onError`, and the no-network branch. The user then silently skips a page on the next scroll. Worse, once the in-flight guard exists, `isloadFinish` would stay true after a failure and paging would stop for good.

I want a small helper that undoes a failed request. It should take the page that was requested and, only when the requested page is greater than 0 and `page` still equals it, step `page` back by one and clear `isloadFinish`. The equality check matters because a pull-to-refresh or a freshly posted reply resets `page` to 0 while the failed request is still outstanding. Blindly decrementing would then push the counter to -1. The `> 0` bound keeps a failed first load from doing the same. Inside the callbacks, `page` refers to the value passed into `initData`, so that is what gets handed over. A simpler option is to decrement in each failure branch inline, but that repeats the guard four times and risks one copy drifting. In the catch block I will also hide `loadMoreView` and show the toast "数据加载失败", because today a parse failure leaves the footer spinning with no feedback.

Several smaller fixes belong here too. After a reply is added, the reload passes the current `page`. It should reset to 0 so the list and header are rebuilt from the start, as refresh already does. The `video_tv` click calls `commentBean.getData()` without checking `commentBean` itself, so a tap before the first response arrives crashes. A null check there lets it fall back to the intent's `videoId`. `onRefresh` posts an anonymous lambda with a 3000 ms delay. If the user leaves within that window, `initData` runs against a destroyed activity. Holding the runnable in a field lets `onDestroy` remove it from `refreshLayout`.

The same count label exists in ArtCommentDesActivity. That screen should also count the replies loaded so far and make the label visible, so the two screens agree. That screen's paging and rollback probably need the same review, but I am only addressing its count here.

Tests should pin down the following. Reaching the footer and getting several idle events issues exactly one request. A failed request for page N leaves `page` at N-1 and lets the next scroll retry page N. A failure that arrives after a refresh has reset `page` to 0 leaves it at 0. The label shows the running total after a second page, for example 10 plus the next page's count. Posting a reply reloads page 0. Tapping the video link before data loads opens the video with the intent's id. Finishing the activity inside the refresh delay triggers no reload.